The ClusterableMBean logger is set up by looking its own class up by a hard-coded string name and wrapping the checked exception in a helper. It is roundabout, breaks silently if the class is renamed or moved, and adds clutter. The logger should be obtained simply and refactor-safely.

Today the static pLogger field calls classForName with the literal "com.melnotec.services.cluster.spi.helper.ClusterableMBean". It then takes getName() of the result and passes that to PLogger.getLogger. The classForName helper exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit in a static initializer. This looks like the old pre-Java-5 way of getting a Class object. A class literal does the same job directly. ClusterableMBean.class.getName() needs no reflection and no exception handling, and the compiler checks it, so a rename or package move cannot leave a stale string behind.

With the literal in place the helper has no purpose here, so I drop it. It is package-private, though, and other classes in the package might call it. I need to search for other callers before deleting it. The logger name should stay the same fully qualified class name, so a test only needs to check that pLogger's name equals ClusterableMBean.class.getName().